In VoiceWatchMixComponent, onPause and onResume look up the voice live config provider and the preload video service into locals named `dartsGet` and `dartsGet1`. These names say nothing about what they hold, which makes the background-video logic harder to read than it should be. Sibling components such as VoiceWatchLiveComponent and several seat and menu classes have the same kind of placeholder name. Rename these locals to describe the service each one holds. Behaviour must stay exactly the same, including which flag values pause video.

Today onPause and onResume in VoiceWatchMixComponent each fetch `VoiceLiveConfigProvider` through `DartsApi.getDartsNullable` into `dartsGet`. Each then switches on `voiceLiveConfig?.disableVideoWhenBackground`. Only for the value 1 does it fetch `PreloadVideoService` into `dartsGet1` and call `videoController?.setVideoEnable(false)` on pause or `setVideoEnable(true)` on resume. A null or any other value falls into an empty else. The logic is fine; the names are the only problem. `dartsGet1` especially forces the reader to trace the call to know it is the preload video service.

I'll name the locals after their types: `voiceLiveConfigProvider` and `preloadVideoService`. I considered collapsing the lookups into a shared helper, or switching the `when` to an `if`, since only one branch does anything. I'm keeping the `when` shape and the existing comments so the rename stays purely mechanical. The onPause comment notes that value 2, which VoiceWatchLiveComponent acts on, is ignored here, so the mismatch stays visible. I'm also not touching the nullable chains, so a missing service or controller still does nothing.

The same cleanup belongs in the sibling files. VoiceWatchLiveComponent uses the same `dartsGet` pattern. ElvoDexSeatContainerComponent has `lived` for the team-fight support check. FreeChairModeAdapter and MicQueueModeAdapter have `uninited` for a disposable, and SkillOperationMenu has `d1`, `d3` and similar names. In those adapters every use of the disposable inside the callbacks must be renamed too. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that flag 1 toggles video off on pause and back on on resume, and that 2 or null leaves it alone.